The deposit record adapter (DepositRecordAdapter) and the other record list adapters extend the RecyclerView adapter. But they override it through single-letter methods (g, f, c, a) and a raw Adapter type. What each override does is unclear, and the Kotlin adapter's view holder type is not stated. The adapters should use the standard RecyclerView callback names and a typed adapter, so they are readable and build against the normal API.

Right now DepositRecordAdapter extends a bare Adapter() and overrides g, f, c and a. From their signatures and bodies I can tell what each one is. g takes a ViewGroup and a viewType and returns a ViewHolder, so it creates holders. f takes a holder and a position and binds items[pos]. c returns the position as the view type. a returns items.size. I'll rename them to onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and parameterize the superclass as Adapter<ViewHolder>. Kotlin needs a type argument to match onBindViewHolder(holder: ViewHolder, ...) against the generic base. The bodies stay as they are, including the cast to SNoPurchaseViewHolder and getItemViewType returning position, so every row keeps a distinct type.

I could add the standard names alongside the old ones, but that leaves two entry points and confusion. Renaming in place is cleaner. SerialNumberListAdapter and UseRecordListAdapter get the same renames so all adapters agree. Any remaining callers of the old short names still need a look. A test should check that items.size is reported as the item count and that binding a position fills the right item.